Several classes in the SDK use cryptic local names that make the code harder to read. The CalibrationRequest constructor calls its builder parameter `cb`, the directions loops use `dm`, and the tag list is built in `newArray`. Rename these to descriptive names so the code reads clearly. Public behaviour must stay the same.

The CalibrationRequest constructor takes a Builder named `cb`. It rejects a null building or floor by throwing IllegalArgumentException. If the filter list is null it puts an empty ArrayList on the builder. Then it copies building, floor, the four record flags and beaconFilters into the request. The abbreviation tells a reader nothing, so I am renaming the parameter to `builder` to match its type. I am doing the same cleanup in DirectionsOptions, where `dm` becomes `modifier`, and in DirectionsModifier.getTagsString, where `newArray` becomes `tagNames`. There is also a leftover DiskRepository import to drop.

This is a pure rename. The null checks and their exception messages stay exactly as they are. Defaulting the filters on the builder also stays. Rewriting that step to stop mutating the builder is a separate behaviour change, and I am not mixing it into a readability edit. A Java parameter name is not part of the public API, so callers of `new CalibrationRequest(builder)` and `newBuilder()` are unaffected. Existing tests should keep passing unchanged. The cases worth pinning down are the exceptions for a null building and a null floor, and an empty beaconFilters list when none is set.